The network layer is hard to read because its parameter and method names say nothing about what they carry. Arguments called `type`, `str`, `mid`, `id1`/`id2`, `lag`/`ver` and `class_id` hold a request body, a mobile number, a material id, album and photo ids, or a language and version. The token-refresh call is misspelled. The startup channel-reporting call is just `tg`. One interface method even needs a comment to explain that its parameter is misnamed. I want descriptive, correctly spelled names throughout, so that call sites read correctly. The requests sent must stay exactly the same.

Right now the `HttpFactory` wrappers forward their arguments straight to `provider`, but the names hide what each argument is. `uploadPhoto` and `cutOutStatistics` take a `RequestBody` called `type`. `getUserCollection` takes a uuid called `type`. `addUserCollection` and `deleteUserCollection` take a material id called `mid`, and `useMaterial` calls its material id `class_id`. `login` and `getCode` both use `str` for different things: a login way and a mobile number. `setPassword` calls its body `str`. `delete` takes `id1` and `id2` and needs a comment just to say they pass through in order. The refresh wrapper is spelled `refutshToken` and calls `provider.refushToken`. The channel-reporting call is `tg` on both the factory and the service.

Every one of these is a naming problem, not a behaviour problem. My plan is to rename in place rather than add new wrappers or keep the old names as deprecated aliases. The factory is a single object and the service interface is internal, so parallel names would only leave two ways to make the same call. Parameters get names that match what they carry: `materialId`, `requestBody`, `uuid`, `way`, `mobile`, `name`, `albumId`/`photoId` and `language`/`version`. I also fix the method names to `refreshToken` and `reportChannelEvent`.

The wire format must not move, and Retrofit makes that easy. Path, query and header keys come from the annotation strings, not from the Kotlin parameter names. So in `HttpService` I can rename `way` to `mobile` in `getCode`, to `code` in `reportChannelEvent` and `ReceiveAlbum`, and to `albumId` in `sendAlbum`, and rename `type` to `name` in `update_name`, while keeping `@Path("mobile")`, `@Path("code")`, `@Path("album_id")` and `@Path("name")` as they are. The `@Query("access_token")` on the refresh call also stays. The comment on `getCode` that explains the mismatched name becomes pointless once the name matches, so I drop it. I drop the ordering comment on `delete` for the same reason. Argument order is unchanged everywhere, including the trailing `getdeftToken()` calls. `update_name` and `ReceiveAlbum` keep their unusual method names for now, because only their parameters are misleading.

Renaming methods breaks callers. `SplashScreenActivity` calls `HttpFactory.tg("startup", Constants.CODE, …)`, and that call has to become `reportChannelEvent`. Any caller of `refutshToken` needs the new spelling too. I should search the project for it, because it is probably called from wherever the token expiry is handled. Renaming parameters is only source-breaking for Kotlin callers that use named arguments, such as `type =` or `str =`. That pattern is probably rare here, but I still need to grep for it before I finish.

There are a few edge cases worth a check. `login` still routes through `subscribeOnNextConsumerAndErrorAndComplete`, and only its first parameter name changes. `getHomePage` must keep sending only the caller's language and version, not `Util.getVerName()`, so I update that comment's wording to match the new names without changing what it says. `refreshToken` must keep taking the token from its argument and not from the cached one, so it still works when the stored token is empty.

A test should pin down that nothing on the wire moves. Against a mock server, I would check that `reportChannelEvent("startup", code, body)` posts to `/dis/startup/{code}` with the `Authorization` header. `refreshToken` should hit `/api/v1/refresh` with an `access_token` query. `getCode` should fill the `/api/v1/message/{mobile}` segment, and `delete` should keep album id before photo id. A compile of the whole project is the other half, because it catches any caller left on an old name.